When the anti-addiction heartbeat asks the player to confirm their identity, tapping the notice's button opens the recheck page in a plain web dialog. Nothing happens after the player updates their real name there. The SDK doesn't learn about the new validation state, the held-back notices (for example a "rest a while" reminder) stay on screen, and the heartbeat doesn't start over with the fresh identity. The recheck page should behave like the other real-name pages. Once it reports the real name updated and closes, the player should be refetched, the open anti-addiction notices closed, and the heartbeat refreshed right away.

Today `AntiController.showRecheck` shows a `ConfirmDialog2`. Its positive button dismisses the dialog and opens an `HtmlFullScreenDialog` on the recheck URL. That dialog is only a web view with a title. It registers no bridge that listens for the page's "sec:realname/updated" message, and it doesn't hand anything back to the controller. So the player's new real name never reaches `AccountProvider`. The `CloseDialog` notices also have no signal to dismiss on, and `extras` is dropped once the page opens. The existing test only pins the notice's title, the URL and the nav title, so it passes while the flow is broken.

`ForeignFragment` already has the "real name updated, sync on destroy" logic. I'll reuse it rather than teach the dialog a bridge. I'll give it a static `open(activity, url, title, callback)` that stores the callback on `AccountProvider` and starts it in `OperateActivity`. `showRecheck` then calls that, and its callback flushes the pending notices with `extras`, which therefore needs to become final.

The sync in `ForeignFragment` also needs fixing. It should go through `gameSession().sendHeartbeat` and `refresh`, and `AntiController` needs a `refresh()` that fires the next beat at once. Because the fragment is destroyed by the time the fetch returns, the `CloseDialog.ACTION_CLOSE` broadcast has to come from the game's activity, not `getActivity()`. `CloseDialog` must become public, expose that action, and register and unregister a receiver in `onStart` and `onStop`, using the not-exported flag on SDK 33 and above. `ResultStatus.followUp` should start phone binding when the heartbeat asks for it.

The test should drive the whole flow. It preloads a remind notice alongside the recheck URL, so two dialogs show at once. Picking the right one by its `m4399_ope_id_atv_title` needs a small `titled` helper, because "OK" alone is ambiguous. After tapping the recheck dialog's positive button, the test asserts:
- the page is an `OperateActivity` hosting a `ForeignFragment` and loaded the recheck URL;
- after the server's `validateState` is set to 1 and "sec:realname/updated" is sent through the `AppBridge` interface, calling `finishActivity` on the `android` interface by reflection closes the page;
- two more beats follow, and the first of them carries an empty token;
- the current user's `validateState` is 1;
- the remind dialog is no longer showing.